The app-scheme login handler, along with the other login handlers in this package, still reads the request's route through the older RenviTro/RenviTroBase types and validity check. It also leans on helper classes with unclear one-letter names for the prefix test, the parameter map, the log tag and debug logging. The handlers should work against the KurogoRoute type the content request carries, and should say plainly what each step does. Claiming, logging and login behaviour must stay exactly the same, so the login flow can be read and maintained without guessing what those helpers mean.

Today canHandleContentRequest takes contentRequest.renviTro as a RenviTroBase and only goes on when isValid() holds. A null URL string counts as not handled. Otherwise it asks l_2.s whether the URL matches AuthConstants.PLAIN_URL_NO_TABS with a false flag, logs the result through a_2.a.a, and returns it. handleContentRequest treats the same route as a RenviTro and builds a parameter map through H_2.i. It passes that map, plus the RenviTro from renviTroSupplier (possibly null), to LoginParams.Companion.create, hands the result to loginParamsHandler, and always returns Handled. A static block calls p_2.M(23, …) on the class-name string and discards the result. The intent of those helper names is unclear from the names alone. The surrounding usage suggests a case-sensitive prefix test, a copy of the route's absolute parameters, a 23-character trim of the tag, and a Timber debug log, but I want to confirm each before relying on it.

Since the request's route is moving to KurogoRoute in the sibling handlers and in LoginRedirectAction, I type the local as KurogoRoute too. I replace isValid() with getAbsoluteUri() != null. I still need to check that those two conditions agree for every route, because that is the only place the claiming rule could quietly shift. The prefix test becomes StringsKt.startsWith with ignoreCase false. Logging becomes Timber.d, and the static block becomes StringsKt.take(…, 23), which keeps its side-effect-free shape. I keep the explicit null guard on getUrl(), so the string check never sees null.

For the parameters I copy getAbsoluteParams() into a fresh LinkedHashMap rather than passing the route's map through. That keeps insertion order and gives LoginParams its own mutable map, matching how LoginRedirectAction builds its map. The call moves to LoginParams.create directly. The referrer supplier still yields a RenviTro and goes through unchanged, so I leave that cast alone. The Internal and External handlers and LoginRedirectAction get the same treatment alongside this handler. The Internal and External checks must stay exact inverses on isNativeBrowserContext.

Tests should pin down these cases. A route whose URL starts with the constant is claimed. One that differs only in letter case or has a different prefix is not. A route with a null absolute URI, or a null URL, is rejected. handleContentRequest should pass the route's absolute params in their original order and pass the supplier's value (including null) as the second argument. It should always return Handled.